In the sectioned list, the dividers inside each section's inner list get thicker, or multiply, as the user scrolls and rows are recycled. Each inner list should always show exactly one divider between items, including after the last item, however often it is rebound.

In onBindViewHolder the outer adapter builds a fresh SectionListOfferAdapter for the row and sets up the holder's recycler_view_list. It also calls addItemDecoration with a new SimpleDividerIncludingLastItemDecoration every time. RecyclerView keeps a list of decorations and does not replace them, so a recycled holder that is bound again stacks another divider each time. That is why the dividers grow. Setting the layout manager and adapter again is harmless because those calls replace the old value.

The fix is to add the decoration only when the inner list has no decorations yet, checked with getItemDecorationCount() == 0. Another option is to add it once in the ViewHolder constructor, which may be cleaner, but the guard keeps the change inside onBindViewHolder. The guard assumes nothing else adds decorations to this inner list, which I should confirm. A test should bind the same holder several times and check that the decoration count stays at one.